The profile details error observer, like the other screen observers, implements an opaque interface `e.p.u` and overrides a method named `d`. That hides the fact that it is a LiveData observer. It should read as a standard AndroidX lifecycle observer so its role is obvious to maintainers.

ProfileDetailsErrorObserver holds a ProfileDetailsActivity and receives each emission through `d(Object)`. It casts the value to RepositoryMessage and shows a dialog only when it is non-null. The interface `u` from package `e.p` has a name that says nothing. Nothing in the class says it is a lifecycle observer, even though the doc comment and the body clearly treat it as one. I want it to implement androidx.lifecycle.Observer and override `onChanged`, which is the standard callback name. The cast, the null skip and the dialog logic stay exactly as they are.

The same unclear import and method name appear across the sibling observers: chats, invites, interests, settings, user screen and others. They should all move together so the codebase is consistent. Every place that registers these observers or calls `d` directly probably needs a look, so that it compiles against `Observer`. The main behaviour to confirm is that a null emission still shows no dialog and a non-null message still does.